The editor activity's setup code still casts every view lookup explicitly to EditText, DynamicHighlightingScrollView or ListView. Newer SDK versions make these casts redundant, so they clutter onCreate, trigger IDE warnings and need an otherwise unused import. The goal is cleaner setup code with the same behaviour.

Right now onCreate fetches tvMain, tvSearch and scrollView through findViewById and casts each result. It also casts the lvAutocomplete lookup to ListView before handing it to the Autocomplete constructor. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target. That makes these casts noise, and the ListView import exists only for one of them. Dropping the casts and that import removes warnings and clutter without changing what gets looked up or assigned.

The one place that needs care is the Autocomplete argument. There is no assignment there, so the type has to come from the constructor's parameter type. It probably declares a ListView and is not overloaded in a way that makes the call ambiguous, but I still need to check that. The project's compile SDK must also support the generic findViewById. Runtime behaviour should be unchanged, so all a test needs to confirm is that the activity still inflates and wires the views.